The event screens do not apply the navigation colours from the event config. The config supplies the nav foreground and background colours as colour strings, but this activity still treats them as packed int colours compared against 0. The title tint, the menu icon tint, the status and navigation bar colours and the action bar background should all follow the configured values again. When a colour is missing or empty, the default look should stay. This matters because events rely on these colours for their branding.

In this activity the nav colours are read in four places. setNavTitle tints the whole HTML title with a ForegroundColorSpan. The window-setup block tints the status and navigation bars. The options-menu code tints each MenuItem, falling back to R.color.ios_actionbar_button. onResume sets a ColorDrawable on the action bar. Every one of these checks getNavFgColor() or getNavBgColor() against 0 and passes the value straight through as an int. The comments in the window block already describe Color.parseColor throwing IllegalArgumentException on a malformed string, and the colour "parsing to exactly white". So the surrounding code already expects string values, and the int handling is what is out of step.

The fix is to treat both getters as strings everywhere. "Is set" becomes StringUtils.isNotEmpty rather than a plain null check, because Color.parseColor throws on an empty string as well as on null. Every place that used the raw value now converts it with Color.parseColor. The white comparison becomes Color.parseColor(fg) == Color.WHITE, and the background is parsed before it goes to setStatusBarColor and setNavigationBarColor. I do not want to cache parsed ints in a field or add a helper. The four sites are small, and a field would need refreshing on each onResume, because the title is rebuilt there so that config changes show up.

On edge cases: Color.WHITE is opaque white. A foreground of "#FFFFFF" or "white" passes the check, but an ARGB string with partial alpha does not, which matches "exactly white". In the window block the parse stays inside the existing try/catch, so a bad foreground or background string only logs through Timber. In the title, menu and onResume sites the parse is not wrapped, so a malformed value there would probably throw out of the call. I should check how far upstream the config strings are validated. Calling getConfigInfo() repeatedly stays as it is.

Beyond this activity, StringUtils must be imported here; which StringUtils the project uses still needs a look. Color is already referenced through Color.WHITE. I should also confirm that the config model's getters really return String. If they still returned int, the new checks would not compile.

A test should cover these cases:
- A foreground string tints the title span across its full length and tints the menu icons.
- An empty or null foreground leaves the default title and R.color.ios_actionbar_button in place.
- A white foreground together with a non-empty background sets both system bars to the parsed background.
- A non-white foreground leaves the system bars untouched.
- A malformed string in the window block is caught and logged.
- The action bar background is the parsed nav background after onResume.